Event logging goes through two entry points on StatisticsLogger: logEvent for bare events and logEventWithParams for events carrying key/value parameters, optionally with a leading numeric argument. Callers should have a single logEvent name for every event, with or without parameters, so call sites read the same everywhere.

Right now the chapter click handler in ArithmetricUnitAdapter logs "LX_N19_0_2" with a "chapterContent" key and the chapter name joined to the section name, through logEventWithParams. Other call sites do the same in several forms: plain key/value strings, a spread vararg array, a Java String array, and a leading 100 before the pairs. Wrappers like the String.log extension and StatisticsEvents already call logEvent when there are no arguments and switch to logEventWithParams otherwise, so the split is only a naming difference. Folding it into logEvent removes that branch in the callers' heads.

I rename at every call site and do not keep logEventWithParams as an alias, so there is one name. StatisticsLogger itself still needs a look: it must offer logEvent overloads for (String, String...) and (String, int, String...), and the Kotlin spread calls must resolve to the vararg overload rather than to the no-argument one. A test should check that this event still records the same key and value.